StreamListener still refers to StreamConnection and StreamErrorCode, while the rest of the HTTP/2 code uses the connection type and the shared ErrorCode enum that GOAWAY and RST_STREAM use. The listener should speak the same types so that refused streams and header callbacks line up with everything else.

Today, onHeaders takes a StreamConnection and ConnectionSettings. The default onRefuseStream closes the incoming stream with StreamErrorCode.REFUSED_STREAM. DataStream.close now takes an ErrorCode, the enum of codes sent in GOAWAY and RST_STREAM frames. So the refusal has to use that enum. ErrorCode needs a REFUSED_STREAM constant with code 7 next to PROTOCOL_ERROR, which is 1. I am also switching the connection parameter of onHeaders to Http2Connection so that the listener matches the connection type the rest of the code hands it. I could keep the old types and convert between them. That would mean two parallel error enums to keep in sync, so I am using the single ErrorCode.

Because onHeaders is a public signature, any subclass that overrides it with StreamConnection needs updating, and every caller also needs a look. DefaultStreamListener and whoever invokes these callbacks probably need the same change. DataStream.close ignores a second close once errorCode is set, so refusing a stream that is already closed keeps its first code. A test should check that the default onRefuseStream leaves a fresh stream with ErrorCode.REFUSED_STREAM and a null errorException, and that isOpen is false afterwards.